Callers of the alert dialog, probably the new calling notification settings pages, want to show the two-button alert with parameters named showDialog, confirmButtonText, dismissButtonText, onConfirmClick and onDismissClick. No overload of WebexAlertDialog accepts those names today, so each caller has to translate them to the existing parameter names.

WebexAlertDialog already has a two-button showWebexAlertDialog that takes visible, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick and onNegativeButtonClick. Its existing showCustomWebexAlertDialog is already an alias for the same alert under other names. Code written against the confirm/dismiss naming won't compile against those signatures. I'd rather not rename the existing parameters, because that would break every current caller.

I'll add another composable overload, also called showWebexAlertDialog, that forwards to the existing one. It maps showDialog to visible, confirm to positive and dismiss to negative, and passes title (nullable), message and onDismissRequest through unchanged. The parameter lists differ in names and in the first Boolean, but both overloads take a Boolean, a nullable String, three Strings and three lambdas in the same order. I need to check that positional calls don't become ambiguous. A test should check the mapping: pressing confirm must call onConfirmClick, and pressing dismiss must call onDismissClick, not the other way round.